The imaging classes this retake callback depends on carry meaningless names. The OCR call is `c_2`, its result interface is `c_2.b` with a single method `a`, and the helper that supplies the attempt count is `o_2` with methods `a` and `g`. Anyone reading the retake flow in the docs activity cannot tell from these names what is called or what comes back. The wanted outcome is for these types and methods to have descriptive names, so the callback and the upload helper explain themselves. Retake and attempt-count behaviour must stay exactly as it is.

Right now `RetakeResultCallback` implements `c_2.b` and overrides `a(boolean, String, String, JSONObject, JSONObject, HVError)`. When `z` is true it builds an `HVBaseResponse` and sets its attempts count from `o_2.a(config.ocrEndpoint, config.getSuffixForDocument())`. It then appends that response to `G1` and opens the retake screen. Otherwise it fills `F1`, sets the same attempt count, attaches `G1` as the retake attempt responses, and finishes through `y`. Nothing about this flow is broken. The trouble is that none of the names say what they do, and the class Javadoc and inline comment have to spell out what `c_2` and `o_2.a` mean.

I am renaming, not changing behaviour. `c_2` becomes `OcrCall`, because it is the call whose result feeds the OCR response path. Its nested callback `b` becomes `ResultCallback`, and the method `a` becomes `onResult`. `o_2` becomes `AttemptCounter`, its `a` becomes `countAttempt`, and its `g` becomes `getTransactionId`, since `HVDocUploadHelper` uses it only to fill the `transactionId` header.

I could wrap the old classes in new, well-named facades instead. That would leave two names for one thing and keep the unreadable ones in use, so a straight rename across all call sites is cleaner. `AttemptCounter` is a slightly loose name, because the class also hands out the transaction id. I accept that for now rather than split the class here, because splitting it would be a behaviour-adjacent change.

Several other places have to follow. The declarations of `c_2` and `o_2` need their class, interface and method names updated. Every other implementer of `c_2.b` and every caller of `o_2.a` or `o_2.g` also needs updating; `HVDocUploadHelper` is one. I still need to search the project for any remaining references, including ones made through reflection or string names.

In this callback I keep the argument order and the calls to `t`, `y`, `n1`, `F1` and `G1` as they are. I also update the Javadoc and the inline comment so they name the new identifiers. A test should pin down that a true result still appends one response to `G1` carrying the attempt count for the endpoint and suffix. A false result should still pass `F1`, holding the accumulated `G1` list, to `y` together with the given error. The transaction id header should still be added only when it is absent and not blank.